High bytes (0x80–0xFF) received from the PanaCIM link come out wrong. They are garbled in the assembled message text, and the debug rendering prints long sign-extended hex instead of the single byte value. Separately, ping requests can end up with the same message number when they are sent while other traffic is going out. Incoming text should keep each byte's real value, the logs should show it, and every ping should get its own number.

In the receive loop's default branch, the byte b is cast straight to char. A negative Java byte sign-extends, so 0x80–0xFF turn into chars around 0xFF80 rather than their real Latin-1 value. The printable-character helper has the same issue. It casts c back to byte and passes that to Integer.toHexString, so a value like 0x9A prints as "ffffff9a". Masking with 0xFF in both places keeps the unsigned value. The control cases are unaffected: STX/ETX and the 0x0A/0x0D/0x09 checks sit before the escape branch, and everything above 0x20 and below 0x7F is already positive.

sendPingReqMessage does a bare messageCounter++ and then reads the field again when setting the message number. A ping fired from a timer thread can interleave with other sends, so two messages may share a number, or the ping may pick up someone else's increment. I take the increment into a local inside synchronized(this) and use that local afterwards. Other places that bump messageCounter probably need the same lock; I still need to check them. Tests should cover a 0xC4 byte round-tripping as char 0xC4, the debug output reading "<0xc4>", and concurrent pings producing distinct numbers.